The certificate trust question shown during registration can be closed with the Back button even though it is meant to close only through its two buttons. When that happens neither the trust nor the reject path runs, and registration is left waiting for an answer that never comes. Back should leave the question open until the user picks one of the buttons. Separately, if the system recreates the dialog, its title, message, certificate details and URL are lost. They should appear again.

The dialog is built with a MaterialAlertDialogBuilder that calls setCancelable(false), and a comment says this is so one callback always runs. The fragment's own cancelable flag is never set, though. I expect DialogFragment to push its own flag onto the dialog after onCreateDialog returns, which would override the builder's setting. That would explain why Back still dismisses the dialog without calling either callback. The fix is to call the fragment's setCancelable(false) in onCreateDialog. I keep the builder's call as well.

The display fields (isCertificateValidation, errorMessage, certificateDetails and url) exist only as instance fields that newInstance fills in, so a recreated fragment comes back with them empty. I'll put them in an arguments Bundle in newInstance and read them back at the start of onCreateDialog when arguments are present. That way a fresh instance and a recreated one take the same path. The field comment needs rewording to match. The two callbacks are lambdas or objects, not values that fit in a Bundle, so they still live only in fields. After recreation the buttons may have nothing to call, and that needs its own look later rather than being treated as settled.

For the test, the registration-by-token case in MainActivityTest should wait until the "self-signed certificate" text appears. It then sends Back to the latest dialog through ShadowDialog, settles, and asserts the text is still shown. After that it trusts the certificate and checks that the flow still reaches MainActivity and that the device is registered.